The simplifier has to be buildable from the rules of a conjunction of equations, where each equation rewrites its leading term, so terms can be reduced modulo those equations. Today its constructor takes a raw collection. The delegated merge and the limit shift hand over bare collections too. Every way of building a simplifier should produce the same kind of rule map.

Right now Simplifier's extending method merges base and delegate through TreeBuilder.MODULE$.concat, or returns this when delegate is empty. limit wraps base in a MappedCollection built from DeBruijnShiftFactory's shift and unshift functions, but only when isFlagResolved() holds and i > 0. Otherwise it returns this unchanged. Both paths pass that raw collection straight into the constructor. The new equation-based builder, Normalizer.forTerm, creates a Simplifier from TermMap.of over a map of leading subterm to polynomial. So I am changing the constructor to take a TermMap, and every existing caller has to wrap its collection with TermMap.of.

I wrap at the call sites instead of adding a second constructor overload. That keeps one entry point, so base always has a single type. The guard conditions and the early returns of this stay as they are. The disjointness assertion on base.keys() and delegate.keys() is untouched, but base.keys() now runs on a TermMap, so I need to check that TermMap exposes keys() with the same meaning. Any other callers of the constructor elsewhere in the project probably need the same wrapping. Tests should check three things: a merge keeps rules from both sides, limit with i ≤ 0 returns the same instance, and forTerm skips constant equations.